When a placed call has no conversation yet, the synchronizer attaches the call to whichever returned conversation started closest in time to it, no matter how far apart they are. A call can end up linked to a conversation that happened long before or after it, with the wrong ID and duration. The call should only be linked when the closest conversation is reasonably near the call time.

Right now the loop over returnedConversations computes Math.abs(callTime - getStartTime()) for each conversation and keeps the one with the smallest difference. After the loop, the code always sets the conversation ID, recorded duration and last sync time on the call, may request a delayed duration sync, and marks callConsistent as true. The comment even says no upper bound is applied. So the nearest conversation wins even when it is hours away, and the call ends up permanently tied to the wrong record. I'll wrap that whole post-loop block in a check that leastTimeDifference is at most MAX_CONVERSATION_TIME_OFFSET. I'm using the existing offset constant rather than a new one, and I'm keeping the comparison inclusive.

I'm guarding the block after the loop instead of filtering inside it, because then the nearest candidate is still chosen first and only a single decision is made. When the difference is too large, callConsistent stays unset and nothing is written, so the call is handled like one that is still unmatched and probably gets retried later. I'll also update the comment to match. Tests should cover a closest match exactly at the limit (accepted), one just over it (rejected with no fields written), and the existing example where 60000 ms beats 120000 ms.